LSP profiles are now a new inventory type backed by V_LSPPROFILE. The LSP multicast web test suite doesn't cover them, though it covers other LSP inventory like VPN membership. I'd like a test that creates, searches, views, updates and deletes an LSP profile through the web UI, so regressions there get caught.

The test class already has a helper, createSearchViewUpdateDelete. It takes the bean name, the view name, the expected key, field/value pairs for creation, and an optional field and new value for the update step. The LSPVPNMembership test passes null for the update, so that flow skips the edit. The new LSPProfile bean's primary key is lspprofilename alone, so the key is just the profile name, "lmt-gold". Other keys are composite strings joined with "||".

I'll fill every field the bean exposes: name, version, type, cos, ct, bwalgorithm, bwallocation and lspfilter. That way the create form gets a value for each field the bean defines, though which of them the form actually requires still needs a look. I'll give an update pair this time and change bwallocation from "auto" to "manual". The test should then show that an edit saves and appears in the view. The values I chose may not be valid for every field. If the form limits type, cos or ct to dropdown options, I'll need to check them against the form.